Several parameter items and the panel creator spell the list delimiter as the bare number 44 cast to a char, and some declare their own local copy. Readers can't tell it means a comma. We want one readable, shared delimiter used everywhere, with matching behaviour unchanged.

In RadioButtonGroupItem the public DELIMITER constant is written as (char) 44. On top of that, isValueInRange declares a second local DELIM = 44 instead of reusing the constant. It wraps getValue() in delimiters, doubles the range with delimiters between and after the copies, and checks with indexOf. The magic number hides that this is a comma. The duplicate local also lets the two values drift apart. I'll write DELIMITER as the literal ',', drop the local, and use DELIMITER in both concatenations. Because DELIMITER is a char and the other operand is a String, each concatenation still yields a String and not a char sum, so the matching is unchanged.

SingleSelectionItem and ParameterPanelCreator repeat the same 44 literal. I'll point them at MultipleSelectionItem.DELIMITER, which probably holds the same comma; that is worth checking. A test should pin down isValueInRange: a value in the first or last range element matches, and a value that is only a partial element does not.